The Job 67 test for linking a health record by Social Security number only walks the happy path. It fills in the correct number, ticks the terms box and clicks Link. It never checks that Link stays disabled until the number and terms are provided. It never checks that a mistyped number is refused with a "Record not found" message and that the user can then fix it and link. It also clicks views directly rather than tapping them the way a user would. The test should cover the gating and the wrong-then-right retry, then confirm the success screen.

Right now LinkBySsnTest signs in, opens the chooser through LinkMyHealthChartIntent, and calls performClick on link_my_chart_ssn. On LinkChartViaSSNActivity it sets "555-12-3456" in input_access_code and sets the CheckBox checked programmatically. Only then does it assert that link_my_chart is enabled, click it, and expect LinkMyChartSuccessActivity showing "Your health record is linked." That proves the button ends up enabled, but it never shows the button was ever disabled. Flipping the checkbox with setChecked also skips the path a real tap takes. The job description asks for more than the happy path, and nothing here exercises a failed lookup.

My plan is to read the link view first and assert it is disabled before anything is entered. Then I enter a near-miss number, "555-12-3457", and tap accept_terms_and_conditions with AppHost.tap instead of setChecked, so it goes through the click handling a user triggers. After that Link must be enabled. I'll switch the chooser's performClick to AppHost.tap as well, for consistency. Since the tap now toggles the box instead of forcing it on, I have to make sure it starts unchecked, which is probably the default but is worth a look.

For the refusal, I tap Link and let AppHost.follow(ssn, 3_000) run the lookup. Then I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and tap its BUTTON_POSITIVE, the "Record not found" OK. The cast assumes the activity builds its dialog with the appcompat AlertDialog. If it uses the framework class the cast fails, so I should confirm which one it is. I keep the same EditText reference, set the correct "555-12-3456", and tap Link again without re-ticking terms. That checks that the failed attempt leaves the form usable and the terms still accepted. The final follow with 8_000 and the success assertions stay as they are.

The imports need assertFalse, DialogInterface, AlertDialog and ShadowDialog. CheckBox is no longer referenced and goes. I'll also widen the class javadoc to describe the gating and the retry. The test should pin down four things: Link disabled at first, enabled after number plus terms, a wrong number answered by a dismissable dialog instead of navigation, and the corrected number reaching the success screen.